The analytics helper no longer builds against the current analytics library: its custom-event and purchase-success calls pass named arguments the library's methods don't accept. They need to compile again while still sending the same values, so purchase reporting keeps working.

Both calls into SolarLibInit.getInstance() use Kotlin named arguments: customEvent with values = map, and purchaseSuccess with customTransactionID, purchaseTotalOrderAmount, purchaseTransactionCurrency, purchaseOrderName, googleTransactionId and orderId. The library class now probably exposes these methods in a form where Kotlin can't match those names, likely because it is Java or its parameters were renamed. So the calls stop compiling. Renaming my arguments to chase new names would be fragile. Positional arguments work whatever the declared names are, so I'll switch to positional.

The risk is the order. The existing comment fixes the meaning: orderId is the custom transaction ID, and pid fills both googleTransactionId and orderId. I read the order as pid, mMoneyValue, mUnit, pid, payType, orderId. Before relying on it I still need to check it against the real purchaseSuccess signature. The two pid slots and orderId are all strings, so a swap would compile silently. customEvent just takes the event name and map. A test should capture the arguments passed to purchaseSuccess and check that orderId lands in the custom-transaction slot, pid in both Google and order slots, and payType in the order-name slot.